The shared adapter field in the transport base fragment is named `downFileAdapter`, yet the upload page uses it too. A comment has to explain that it also covers uploads. Give it a neutral name so both the upload and download pages read correctly and maintainers aren't misled.

The abstract base fragment holds one `TransportAdapter` field, `downFileAdapter`. The base class uses it to append the list, call `setupandedCount(upingCount, upedCount)` and notify changes. `DownFileFragment` assigns a `MyDownFileAdapter` to it, and `UpFileFragment` assigns a `MyUpFileAdapter`. So the name is wrong for half its uses, and the inline comment exists only to apologise for that. I'll rename it to `transportAdapter`, which matches its declared type. I'll drop the comment, since the name no longer needs explaining. I'm not splitting it into two fields, because the base class logic is identical for both pages.

Because the field is protected, every subclass that touches it has to change in the same pass. I know of both `iniview()` overrides, and I'll search the project for any other reference, such as item long-click handlers. I'm also doing similar small readability renames elsewhere: `listener` in `MyDownfiletoDisk`, `mediaId` in `UpImageLoader`, and `position`, `upTabX`/`downTabX` and `menuView` in `TransportFragment`. None of these changes behaviour. Compiling is the main check, plus a quick look that both tabs still populate their lists.